The `flush` method in EventTracker has two boolean parameters whose names do not match what they do. `clearData` actually means the session has finished: it marks the session ended, stops periodic flushing, and decides whether a file path is passed to the upload. `shouldScheduleTimer` actually means "skip uploading cached events". The mismatch already shows in the log text and KDoc, and it makes call sites easy to misread. The parameters should be renamed to describe their real meaning. Behavior must stay exactly the same.

Right now `flush(clearData, shouldScheduleTimer, key)` uses `clearData` in four places. When it is true, the method sets `sessionEnded = true` and calls `shutdownExecutor()`. It is also logged under the label "isSessionFinished". It also chooses whether `analyticsFilePath` or null goes to `uploadApiHandler.uploadAnalytics`. `shouldScheduleTimer` only gates the upload branch, which runs when it is false and `analyticEventsFromFolder` is not empty. Neither name fits. Nothing in this method deletes data or schedules a timer. The KDoc already calls them "true when the session has finished" and "true to skip uploading". The log message already says isSessionFinished.

I'll rename them to `isSessionFinished` and `skipUpload`. I'll update the KDoc @param entries, both log strings, the explanatory comment that names the old parameter, and the three uses in the body. I could add named arguments or an enum to make call sites clearer. That would touch every caller, though, and the goal here is only to make the declaration honest. Kotlin callers that pass these positionally keep compiling unchanged. Any caller that used named arguments such as `clearData =` would break, so I still need to search the project for those. I'll keep the parameter order, the types, and the `key` parameter as they are.

Since this is purely a rename, the existing tests should pass without edits. If there is a test around flush, it should still confirm three things. First, a true first argument ends the session, stops the executor, and forwards the file path to the upload. Second, a true second argument prevents the upload. Third, an empty folder never uploads.